The sport record item binding, which backs layout_master_record_sport_item, is still typed to the old MatchItem model from app.lottery.data.model. The rest of the record and post bindings are moving to OrderDetail. This binding needs to accept and expose OrderDetail so the record list can pass it the same model without casts or compile errors.

SportRecordItemBinding holds a bindable mModel and declares an abstract setModel, with getModel returning that field. All three are typed as MatchItem from app.lottery.data.model. The concrete subclass TopPredictionsBinding2 hands one model to both the header include and the content include. Its setVariable casts anything passed under id 30 to the declared model type. Because the concrete class and the sibling footer binding (ExpertListItemFooterBinding with PostItemBindingImpl) are switching to OrderDetail, this base class has to switch in step. Otherwise the override of setModel no longer matches and the project won't compile.

I'll change the import, the field type, the abstract signature, the getter return type and the class comment to OrderDetail. I'll keep the names, nullability annotations and constructor as they are. The other approach would be a generic base or a shared supertype, but the binding hierarchy here is concrete per layout, so a direct retype is simpler. Callers that still pass a MatchItem under id 30 would fail with a ClassCastException at runtime, so those call sites probably need a look. A test should bind an OrderDetail and check that getModel returns it and that both includes receive it.